In the favourites tests, the CheckBox that stars or unstars a mod is held in a variable named `egg`. That name says nothing about its role and makes the tests harder to follow. The variable should be named for what it does: it toggles a mod in and out of the favourites list.

In `starringACardAddsAndRemovesTheModFromFavourites`, the CheckBox is taken from card 1 by `R.id.egg`, stored as `egg` and clicked twice. After the first click, the test checks that `modFavoritesList` holds the mod and that the toast is `mes_not_exist`. After the second, it checks that the list is empty and the toast is `mes_exist`. ModViewTest follows the reverse pattern with `checkBoxMapsDownload`. In both tests the variable is what the assertions revolve around, so its name should describe it. I'm renaming it to `favorite` in both places.

I'm keeping the view IDs `R.id.egg` and `R.id.checkBoxMapsDownload` as they are. Renaming them would mean editing layouts and production code, which goes beyond a test readability fix. The assertions, click order and expected toasts stay exactly as they are, so the tests should pass or fail just as before.